Touching the contact list's side letter bar crashes when any contact has an empty pinyin name, for example a friend added with no name. The letter index should skip such contacts and still jump to the first matching contact, so the contact tab stays usable.

In getPositionForSection, '#' maps to the top. For a letter, the method walks mUserInfos, takes each user's getPinyinName(), upper-cases it and reads charAt(0), then returns the index of the first user whose first character equals the section, or -1. The doc comment even says that an empty pinyin name throws. A contact with an empty name gives an empty pinyin string, so charAt(0) throws. The side bar probably calls this on touch, so one nameless friend breaks the whole index.

The fix is to skip any user whose pinyin name has length zero inside the loop, and to update the doc comment to say so. I keep the method's contract: the section character mapping and the -1 fallback stay as they are. I don't try to give nameless users their own bucket here. Where they sort, and whether the section-for-position direction has the same flaw, still needs a look. The test should add a friend with an empty name next to "Han Meimei", touch 'H' on a laid-out side bar, and assert that the selected item is Han Meimei with no exception.